The account test class labels its class comment and each section with job codes such as J4–J11, J22 and J23. These codes mean nothing to someone reading the test. They also do not agree with the sibling test classes. The baby tests use J10 for switching a baby and J22 for the teeth-info screen. The account tests use J10 for the profile and J22 for language. The posts tests refer to "issue 11" instead. I want the section headings and the class comment to say only what each part covers, so the test reads clearly without knowing any outside numbering.

In AccountJobsTest, the class Javadoc says it covers "jobs-core J4–J11, J22, J23", and each divider comment pairs a topic with codes. Registration is J6 and J7, the country picker is J4, and social sign-in with its first-time profile is J5 and J8. Password reset is J9, profile and baby name are J10 and J11, language is J22 and logout is J23. The topic words already say what each block tests. The codes add nothing a reader can use here, and they clash with BabyJobsTest, where J10 means switching a baby and J15 means adding one. Two test classes that read the same label differently are worse than no label. So I drop the codes and keep the topic words.

I could instead renumber the codes so they agree across the classes. That still leaves readers depending on a scheme the tests never explain, and it would have to be kept in step forever. Plain descriptive headings are shorter and cannot drift. The class comment becomes "The account jobs from the app's start, against the replacement server." That keeps the description and loses only the code range.

The same clean-up belongs in the sibling classes so the suite reads the same way throughout. In PostJobsTest, the "(issue 11)" goes from the class comment. In BabyJobsTest, every J-code divider loses its code. One combined heading there needs rewording rather than simple removal: "J14 delete; J15 from the 'no baby' screen" only makes sense with the code, so it becomes "delete; adding from the 'no baby' screen". Only comments change, so the annotations, helpers and assertions stay exactly as they are. No new test is needed. The existing tests should compile and behave as before, and a quick search for leftover "J" codes in the test sources is worth doing.